When a nickname save is refused by the server (a response with an error message and no result), the change-nickname screen should show the server's reason as a toast, dismiss the loading dialog, and stay open so the user can edit and retry. Today this refused-save path has no test guarding it. The user must not be left stuck behind a spinner or sent away with no explanation.

The existing nickname tests cover the happy path: saving posts to v3/guider_center/update with a "nickname" field and never "nick_name". Nothing checks what happens when the backend answers "user/update" with an errorMsg and a null result. That is the case where a spinner could be left up or the activity could finish as if the save worked. I want a regression test that pins down the visible outcome, not the internal callback wiring.

I'll stub "user/update" through UserTestSupport.serveRaw with errorCode "0", errorMsg "昵称含敏感词" and a null result. Then I open the screen with open(false), type a name into etName and click tvSum. Rather than sleeping, I'll wait with UserTestSupport.await until AppShellTestSupport.latestToast() equals that exact message. This proves the server's text is what the user sees, not some generic string. After that I assert that LoadingDialog.pd is null, meaning the dialog was dismissed and cleared, and that activity.isFinishing() is false. This needs imports for assertNull, LoadingDialog and AppShellTestSupport. If the activity doesn't clear pd or finishes anyway on this path, the screen code will need fixing too.